Vertical and horizontal gaps in the Compose screens come from an unclear helper, `ow3.h` or `wh0.h`, that hides what it draws. Replace these call sites with the standard Compose spacer, so the layout code says what it means and is easier to maintain.

In the password screen lambda, a 16-unit gap comes after the colored password text. The call is `ow3.h(composer, SizeModifiers.height(modifierCompanion, 16.0F))`. Its name says nothing, and its argument order (composer first, then modifier) is not the order Compose uses. Other files use `wh0.h` with the same shape. Each one probably just emits a spacer with the given modifier, but a reader has to look it up to know. I'll use `SpacerKt.Spacer(modifier, composer, 0)` instead and add the `androidx.compose.foundation.layout.SpacerKt` import. I'm passing 0 for the changed flags, which marks every input as uncertain, so the spacer compares its inputs itself and can still skip when they are unchanged. That is harmless for a stateless spacer.

The modifier must stay exactly as it is, so the gap stays 16 units high and nothing else in the layout moves. The same swap goes into the profile, detail, text-block and utility helpers, and probably into other callers too. I still need to check whether `ow3.h` and `wh0.h` do anything beyond emitting a spacer before I can retire them. A screenshot or layout test should check that the gap under the password stays 16 units.